MatchStateFlow exposes some state through Java-style getter and setter functions. Match status and period come from getMatchStatus() and getMatchPeriod(), and the alternate-background flag is read-only with a separate chaining setter. Kotlin callers should be able to read matchStatus and matchPeriod as properties and read and assign alternateBackground directly. The class should match the property style used in the rest of the models, with no change in behaviour.

Today alternateBackground is a val backed by _alternateBackground. A separate setAlternateBackground(alternate) writes the field and returns this, so callers can chain it. getMatchStatus() and getMatchPeriod() wrap _matchStatus and _matchPeriod with asStateFlow(), and isFixturedOrLive() reads the status through getMatchStatus(). I want alternateBackground to become a var whose setter writes _alternateBackground, and the two getters to become read-only properties. I can't keep the old functions next to the new properties. On the JVM, a var alternateBackground generates setAlternateBackground(Boolean), and a matchStatus property generates getMatchStatus(). Both would clash with the existing functions, so those functions have to go. Java callers keep working through the generated accessors, except that the setter now returns Unit. isFixturedOrLive() should read matchStatus.value. It still returns true only for Playing and Fixture.

The main follow-up is every Kotlin call site. Calls to getMatchStatus() and getMatchPeriod() become property reads. Any use of setAlternateBackground that relied on the returned instance for chaining needs rewriting, probably with apply. I still need to look for those uses. The properties call asStateFlow() on every access, the same as the functions did. A test should pin down three things: assigning alternateBackground is visible through the getter, matchStatus reflects updates to _matchStatus, and isFixturedOrLive() is true only for Playing and Fixture.